Each inline test's host initializes CloudX with one fixed app key, "inline-key". The SDK keeps the served config per app key for the life of the process, so a later test in the same JVM can start from a config cached by an earlier test's server instead of from its own server. Each inline host should be isolated so that tests don't depend on run order.

Today InlineSdk starts an AdServer straight from src/test/resources/inline/settings.json and calls CloudX.initialize with the constant key "inline-key". Since the SDK caches a config for each app key across starts, every InlineSdk after the first reuses that key. Its SDK may pick up a config that names an earlier server, even though that server may already be closed. The fix is to stop sharing the key. I could reset the SDK's cache between tests, but that would mean reaching into SDK internals. Giving each instance a fresh key mirrors how an app really behaves. The bid tests take a different route: BidTestHost keeps one server per key for the whole run. That fits them because they share a key, but inline tests each build their own server, so a unique key per instance is the natural fit.

To do this, InlineSdk generates "inline-" plus a random UUID. It reads the settings JSON, replaces "appKeys" with an array holding only that key, writes the result to a temp file marked deleteOnExit, and starts AdServer on that file. The same key then goes into CloudXInitializationConfiguration.builder. A test should pin down that two InlineSdk instances created one after the other in the same JVM each initialize against their own server.